On the user settings screen, tapping the notification settings entry does nothing, so users have no way to open or adjust their notification preferences. The entry should open the notification settings dialog, the same one the seller settings screen opens, so buyers and sellers get the same behaviour.

In UserSettingActivity the txtNotificationSettings view has no click listener. The only handler set in this part of setup is the sign-out row, which calls confirmDialog(); the no-internet toast is shown directly, not from a handler, so tapping the notification entry is dead. The seller settings screen gets the same fix at the same time, and both screens should open one shared NotificationSettingsFragment. I will show it as a dialog through getSupportFragmentManager() with the tag "notification_settings" rather than starting a separate activity. That way both screens behave the same and share one implementation.

To do this I import the fragment and attach a lambda on txtNotificationSettings next to the sign-out listener. I still need to check that txtNotificationSettings is actually bound with @BindView in this activity. I also need to check how rapid double taps behave, since they could stack two copies of the dialog. A test should confirm that tapping the entry shows a fragment with the "notification_settings" tag, and that sign-out still shows the confirm dialog.